The data binding classes override and call methods with opaque single-letter names (g, o, p, v), so nobody can tell what they do. These bindings should use the standard data binding lifecycle names, keeping the same behaviour, so they are readable and consistent across the project.

Right now FontTypeItemBinding's constructor calls p() after setRootTag. The class overrides g() to clear mDirtyFlags, o() to report whether mDirtyFlags is non-zero, and p() to set mDirtyFlags to 1 and then call v(). From these bodies, g is the method that executes bindings, o checks for pending bindings, p invalidates everything, and v asks for a rebind. The cryptic names hide that, and any base class or caller using the readable names would not line up with them.

I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and keep every body exactly as it is. These overrides only compile if the base-class hierarchy declares the same names, so FontTypeBaseBinding and its parents still need a look. The same rename goes into the sibling bindings, such as NoInternetBinding, ColorPickerBinding and ShadowTabsBinding, so that all of them match. A test should build the binding and check that hasPendingBindings is true after construction and false once executeBindings has run.